The deposit dialog misbehaves in two ways. First, an amount that is not a number, such as a lone ".", gets past the empty check. It should be refused with the same "empty" error on the amount field, and no payment request should be written. Second, the deposit screen keeps reacting to rate changes in the database while it is stopped. It should pause while hidden and show the current rate once it starts again.

The deposit dialog in DepositBd probably checks only that et_amount is non-empty before parsing it. A lone "." passes that check and then fails to parse, or reaches Payment_Request in a broken form. I want any unparsable amount treated as empty: the field shows the error "empty" and the write is skipped. The admin balance dialog has the same gap with "." in et_ub, so that check needs the same guard. The test also seeds a Client_Accounts entry that has only a useremail. This probably makes sure an incomplete account record elsewhere in the tree neither breaks the flow nor lets a request through. I assert that the error text matches and that Payment_Request stays empty.

On the rate text, the value listener on DepositBd/value1 is probably attached in onCreate and never removed, so a stopped activity keeps rewriting tv1_deposit_bd_client. I would rather attach the listener in onStart and detach it in onStop than filter updates inside the callback. That keeps the screen idle while hidden, and on restart the fresh listener delivers the current value. The test drives this through an ActivityController. While the activity is stopped, it changes the rate to "Bkash 2%" and expects "Bkash 1%" to remain. After a restart, it expects "Bkash 2%". Product_Details needs the same lifecycle change. The shared test base needs stopped and restart helpers if it does not have them yet.